The innerTextField slot passed into TextFieldWithPlaceholder's decoration box is still typed as the project's own two-argument function interface. Many composable lambdas in the project now implement Kotlin's standard two-argument function type. This decoration box should accept that type too, so callers that pass such lambdas work without a ClassCastException.

Right now `b` casts its first argument to `s5.e_2` and then hands it to `t5.j_2.e` with the name "innerTextField". That name string and the rest of the body, which uses `composer` and `changed`, should stay the same. The project is moving its restart and content lambdas, such as `ScrollbarColorsContent`, `SliderLambda` and `d_2`, from `s5.e_2` to `kotlin.jvm.functions.Function2<Object, Object, Object>`. A lambda built that way would fail the old cast unless it also still implements `s5.e_2`, which needs checking. Cast sites like this one have to follow the same move.

I'll import `Function2` and cast `o1` to it. That matches what `TextFieldDecorationBox` is doing in the same move. I'm not adding an adapter back to `s5.e_2`, because that would just wrap the type we are leaving behind. Any later call on `innerTextField` in this file should now go through `Function2.invoke`, and I still need to check that. A test should pass a `Function2` instance as the inner field, confirm that it gets drawn, and confirm that no ClassCastException is thrown.